The schema serializers, including MeasureSnapSettings, build their descriptors through an in-house factory, not the standard kotlinx.serialization API. The goal is for every schema type to report a standard class descriptor under its existing "ai.misato.schema..." name, keeping element names, order and optionality unchanged.

Today the MeasureSnapSettings companion, which is its own KSerializer, gets its descriptor from SchemaDescriptorFactory.create("ai.misato.schema.MeasureSnapSettings") with a builder block that declares snapToWorld, snapToPlane and snapToAngles as optional Boolean elements. The factory's behaviour beyond that still needs a look. The same pattern repeats across the schema package (GltfVariant, GltfModel, MeshInfo, BatchJobInputOptions and others). Other types use their own descriptor helpers, such as buildDescriptor and a Serializer type from app.flags. I want one standard path, so I'm moving all of them to buildClassSerialDescriptor.

Here the change is small. I import buildClassSerialDescriptor and call it with the same serial name and the same element block. The element DSL is kotlinx's own, so the block should carry over as is. Element indices are positional, so the order must not change, or the serialize and deserialize indices drift apart. A test should check the descriptor's serialName, its element count and names, and that all three elements are optional. It should also round-trip an instance with all fields absent.